The storage manager's category pager adapter does not build. It extends a support-library base class under the unclear name `e`, and its overrides are the single-letter `a` and `b`, so the pager framework never sees `getItem`, `getCount`, `instantiateItem` or `destroyItem`. It also imports the category fragments (overview, images, videos, music, documents, archives, APKs, downloads, junk files) from a package they no longer live in. The adapter should extend the real support `FragmentPagerAdapter`, override its callbacks under their proper names, and import the fragments from their current package. The storage screen's tabs should then page and cache fragments as intended.

Right now this adapter declares `a(int)` returning a Fragment, `b()` returning `tabs.size()`, and two more `a` overloads that wrap the superclass's instantiate and destroy calls. It does this under a base class named `android.support.v13.app.e`. The published v13 `FragmentPagerAdapter` expects `getItem`, `getCount`, `instantiateItem` and `destroyItem`. Against that class these methods probably override nothing, so `@Override` fails and the adapter cannot satisfy the abstract contract. The fragment imports also point at `ui.fragment.category`. `StorageManagerActivity` now takes these same fragment classes from `com.bramenex.Cleaner.ui.category`, so I will point the imports there too.

The fix is a straight rename to the framework's names, keeping every body as it is apart from the renamed super calls. I could add thin bridging methods or keep the short names alongside the real ones. That would leave two entry points and hide which one ViewPager actually calls, so I will rename instead. The two sibling pager adapters, for the app-manager tabs and for running apps and the ignore list, show the same pattern. They get the same treatment, so all three read alike. `StorageManagerActivity` also needs a look, since its imports and `ViewUtils`/adapter calls are moving with this.

The behaviour must carry over unchanged. `instantiateItem` records the fragment only after `super.instantiateItem` returns. That matters because the framework may hand back an existing fragment found by tag rather than the one `getItem` builds, and `getFragment` must return the attached instance. `destroyItem` calls super and then removes the position from `fragments`, so `getFragment` yields null for any page not currently held. `getCount` stays `tabs.size()`. `getItem` switches on position and throws for positions it does not handle. As the doc comment says, a `tabs` list long enough to reach the throw breaks paging, so the list length must stay within the cases covered.

A test should check several things. `getCount` should equal the size of the tabs list, and `getItem(0)` should produce an `OverviewFragment`. After `instantiateItem` at a position, `getFragment` should return exactly the object that call returned. After `destroyItem` at that position, `getFragment` should return null. A test should also confirm that an out-of-range position in `getItem` still throws rather than silently returning null.